When a user cancels a download from the download-progress screen and then confirms the download again, it should continue from the bytes already fetched rather than start over. Restarting wastes bandwidth and time on large OS packages. The cancel should still return the user to the optional download confirmation screen.

Today a network drop mid-download already resumes with a ranged request: another test expects a "bytes=20000-" GET after the network goes away and comes back. A user cancel from S5_CancelButton probably takes a different path. It likely discards the partial file or resets the saved offset before returning to ConfirmDownloadOptionalFragment, so the next S4_ConfirmButton probably fetches from zero. The fix is to have the user-cancel path keep the partial package and its byte count, just as the interruption path does, instead of adding separate resume logic. Other stops may need the same check, for example a low-battery stop, which sets error reason 16777216 and returns to the confirmation screen.

The new test makes the server stall after 30,000 bytes so the download is still on DownloadProgressFragment when cancel is pressed. It then checks that the cancel lands on ConfirmDownloadOptionalFragment and that, after confirming again, the server log holds a GET for osv_0001.zip with a nonzero "bytes=" start. I don't pin an exact offset, because how many bytes arrive before the cancel depends on timing.